When more than 256 virtual keys are waiting in the UI manager's queue, checkQueueVKey picks none of them. Every call then yields only NONE, so input stalls until the backlog shrinks. It should instead take the first 256 keys and leave the rest queued for the next call.

Right now checkQueueVKey reads queueVKeyCode.size() into vkeyCount. It only copies keys into the scratch array virtualcode when that count is positive and no larger than virtualcode.length. The field's comment says more than 256 queued keys means none are picked. The inline comment adds that in that case the main queue is left intact and only NONE is queued. If keys arrive faster than they drain, or a burst lands, the queue can stay over the limit, and then nothing is ever consumed.

The least invasive fix is to clamp vkeyCount to virtualcode.length before the existing guard, when virtualcode is not null. The copy loop then pulls only that many, and the remainder stays in queueVKeyCode for later. I keep the fixed scratch array rather than growing it, so the per-call work stays bounded. I also update both comments. A test should queue more than 256 keys, call once, and check that exactly 256 are consumed and the rest remain in their original order.